In live view with the screen split across two devices, selecting the second window and then opening playback, the album or settings should act on that window's device. Today only the album follows the selected window. The playback calendar can use whatever device id was set last. Settings, including rename, act on the device that was tapped in the device list. This lets a user edit or browse the wrong camera without noticing. All three entries should follow the selected window, and the test should cover each one.

When a window is selected, MonitorActivity already passes the right id to PlayBackActivity in the "devId" extra. It does not set DataCenter's strOptDevID, though, and the playback calendar probably reads that field. I am making popup_record set strOptDevID from mDevIds[mSurface.getSelectedId()], the same way the album path does. Settings go through getCurrentSDBDeviceInfo, which returns mCurrentDevice, the entry tapped in the list. I am changing that getter to return the list entry for strOptDevID and to fall back to mCurrentDevice.

I could instead overwrite mCurrentDevice whenever a window is selected. That would replace the user's list choice as a side effect of live view. Deriving the answer from strOptDevID keeps the stored choice as it is. The getter still returns null while mCurrentDevice is null, so it never invents a current device. If strOptDevID names a device that GetDBDeviceInfo cannot find, it returns the tapped entry. SetDevNameActivity currently takes the last entry of the list, and that breaks once the list gets reordered. It should rename the entry for its own current id.

The test has to add CAM2 to the current account's SdkWorld entries, not only to the devices map. Otherwise GetDBDeviceInfo(CAM2) finds nothing and the getter quietly falls back. The test then makes CAM the tapped device and opens the monitor on CAM and CAM2. It splits the screen, selects window 1, and asserts three things: that popup_record leaves strOptDevID at CAM2, that the album starts DeviceMediaActivity, and that after the title bar's right button the current device's st_0_Devmac reads CAM2.